The hand-maintained data binding classes, such as the seller list activity binding, compare variable IDs against bare integers: 58 for loading, 20 for data, 40 for handler, and 0 for a whole-object change. These numbers only hold while the binding ID table happens to assign those values. If a layout variable is added or renamed, the IDs can shift. Bindings would then quietly stop accepting variables or stop reacting to property changes. The comparisons should follow the project's generated binding IDs so they stay correct when the table changes.

In this binding, `setVariable` checks `variableId` against 58, 20 and 40 to route to `setLoading`, `setData` and `setHandler`. The setters call `notifyPropertyChanged` with those same numbers, and `onChangeData` treats `fieldId == 0` as a whole-object change. The numbers duplicate entries from the generated `BR` class of the `com.lorvilia.mobikulmp` package. Nothing ties the two together, so a regenerated `BR` with different ordering breaks the mapping with no compile error. `setVariable` would then return false for a real variable, or the wrong setter would receive a value and fail on the cast.

The fix is to import `com.lorvilia.mobikulmp.BR` and compare against `BR.loading`, `BR.data`, `BR.handler` and `BR._all`. I could instead pull the numbers out into local constants, but that only moves the duplication somewhere else. Referencing `BR` directly is what generated bindings do, and the compiler keeps it in sync.

The same literals appear in the CMS page, notification, downloadable products, search terms, product review list and customer message bindings. The comments there that mention "id 20", "58" or "0" will probably need checking too, since they describe the numbers and not the names. The dirty-flag bits stay as they are, so rebinding is unchanged.

A test should set each variable through `setVariable` with the `BR` constant and confirm it returns true and that the matching getter or field is set. It should check that an unrelated ID returns false. It should also confirm that a whole-object change notification, sent with `BR._all`, marks the data dirty.